Headers that wrap their declarations in an `extern "C" {` … `}` block for C++ linkage, usually guarded by `#ifdef __cplusplus`, do not parse cleanly. Problems are reported, and the typedefs and macros inside the block can go missing from the written output. Such headers should parse as if the linkage wrapper were absent, with every declaration inside kept.

statementEnd scans from pos for the ';' that ends a declaration, counting braces and parentheses. With `extern "C" {` the '{' raises the depth. Any ';' inside the block then sits at depth 1 or deeper and is ignored, so the scan probably runs on to the next directive line or to `to`, carrying the first typedef with it into a bogus statement. The closing '}' is the reverse problem: it usually stands alone between `#ifdef __cplusplus` and `#endif`, so depth goes negative. I would rather not track linkage blocks as extra state.

So in statementEnd, a '{' at depth 0 whose preceding text, trimmed, matches `extern\s*"C"` ends the statement right there. A '}' at depth 0 also ends it. In the statement handler, the flattened text `extern "C"` (with or without the space, since whitespace is already collapsed) gets dropped just like empty text. The lone '}' probably leaves empty text behind, which is already skipped, but how the caller steps past the returned brace index still needs a look. A test should put the block inside `#ifdef __cplusplus` guards around a typedef struct and a #define, and check that nothing is reported and that both `} TIM_TypeDef;` and the define appear in the output.